Right now, two DycActQueryActivityChangeUserPageListRspBO instances always compare equal and share the same hash code, even when their balanceScores or syncSuccess values differ. That breaks deduplication, collection lookups and test assertions. Equality and hashing should reflect the class's own fields. Inherited page state should stay out of the comparison, as it is today.

Today equals does the identity check, the instanceof check and the canEqual check, and then returns true without looking at anything else. hashCode returns a constant 1 so that it stays consistent with that. The class declares balanceScores and syncSuccess, yet neither is compared. Any two responses with different scores or sync outcomes count as the same object. The comment says inherited state is ignored on purpose, and I'm keeping that. I'm not calling super.equals, because whether BasePageRspBo's equality behaves sensibly still needs a look.

I'll add a null-safe comparison of balanceScores and syncSuccess after canEqual. hashCode gets the usual prime-59 accumulation, using 43 for nulls so it stays consistent with equals. Tests should check three cases. Two instances with equal field values, including both null, are equal and have equal hashes. Differing balanceScores, or one side null, makes them unequal. Differing inherited page data alone still leaves them equal.